The data binding classes for the Go Live screens, such as GoLiveBaseBinding, make sure the binder mapper is loaded by reading a field from an unclear internal class, androidx.databinding.f_2.a. This couples them to non-public internals and an unused local. Their inflate and bind helpers should still load the mapper first, but only through the public data binding API, so the classes build and behave reliably.

Each of the three static helpers, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), assigns androidx.databinding.f_2.a to an unused DataBinderMapperImpl local. This only triggers static initialization, then delegates with a null component. The comments say this. The reference is to a class whose purpose is unclear, and importing DataBinderMapperImpl ties the binding to a type the library does not expose as API. If that field or class changes, the bindings stop compiling. I want the same effect through the public entry point. Calling DataBindingUtil.getDefaultComponent() and ignoring the result probably loads DataBindingUtil, which holds the mapper statically, before the null-component overloads run. That keeps the existing comments accurate and drops the odd local.

Behavior should stay the same. Inflation and binding still pass a null component, and the default component is only read, never applied. GoLiveGiftsFormBinding and GoLiveLeaderboardBinding use the same pattern and need the same edit. Other binding classes probably do too, so I'll search the project for f_2.a and DataBinderMapperImpl. A test should inflate and bind each layout through the no-component helpers and confirm a non-null binding with the expected views.